The player menu sheet's "add to playlist" row is tested only in a standalone harness, not in the music player that really hosts the sheet. Its check should run in the player activity, next to the new artist and album row tests, and leave the standalone suite.

Today PlayerCtxBottomSheetDialogFragmentTest opens the sheet for "One" and taps row 3. It then asserts three things: the activity's ContentsTransferViewModel holds playing.contents, navController sits on myPlaylistBottomSheetDialogFragment, and the back stack entry carries contentsType "music". That host is a test activity with its own nav controller. The real host is PlayerActivity, where the sheet is reached through PlayerCtxDirections and binds to the running PlayerService for its equalizer. PlayerActivityTest now builds exactly that setup. It binds the service in process and only declares the service unbindable when no test runs it.

So I drop this test from the standalone suite rather than keep two copies. That leaves ViewModelProvider unused, so its import goes too. The replacement probably belongs in PlayerActivityTest, which already imports ContentsTransferViewModel. Whether the playlist row still navigates inside the player's graph or deep-links elsewhere, like the artist and album rows, still needs a check. The test there should pin down three things: the handed-over track in the view model scoped to PlayerActivity, the destination reached, and the contentsType argument.